The sun tracking indicator for a house's fronts is drawn as a horizontal row of small squares, one per front. A square is filled yellow when its front tracks the sun and is an outlined light grey square when it does not. This layout gives no sense of which direction each front faces. The row is also hard to read at small sizes, and its width changes with the number of fronts. We want a compact, square indicator that shows the fronts around a circle, starting at the top and going clockwise. Tracking fronts should be lit yellow and the others grey. The existing state string format ('T', 'F', 'X' per front) stays unchanged.

Today `onMeasure` asks for a width of `fronts * 24` and a height of 20. In `onDraw`, each front gets a cell of `min(width / fronts, height)` and a square 0.7 of that cell. The square is filled for 'T' and stroked in `Color.LTGRAY` otherwise. The stroke width scales with the cell but is never under 1. Because the width tracks the front count, the view keeps changing shape. A row of squares also says nothing about orientation, which is really what a house's fronts have.

I'm switching to a ring cut into equal arcs, one per shown front. Front 1 starts at -90 degrees, the top, and the rest follow clockwise. Each sweep is `360 / fronts`. I inset each arc by 3 degrees on both sides so the segments stay visibly separate; that leaves `sweep - 6`. I could keep fill versus outline as the on/off cue, but with arcs both states are strokes. So colour alone carries the state: `#F5B800` when tracking, `Color.GRAY` when not. I pick GRAY rather than LTGRAY so a thick grey arc still reads against a light background.

The view measures as a square. It takes the smaller of `resolveSize(40, ...)` for each dimension. In `onDraw` I use `min(getWidth(), getHeight())` so the ring stays round and centred if a parent forces a non-square size. The stroke is 0.2 of that size. The oval bounds are inset by half the stroke so the thick arc isn't clipped at the edges. I hold a `RectF` field and reuse it rather than allocating in `onDraw`. The early return now also covers a zero size, next to `fronts <= 0`. The tracking test is still a per-character check against 'T', guarded by the string length. I'll update the class comment to describe the ring.

Layouts that host this view and sized it around the old wide row probably need a look, since it now wants a 40×40 square. A test should check a few things. The measured size should be square, and the smaller of the two resolved sizes. Nothing should be drawn when no front is shown. With four fronts, for example "TFTF", there should be four arcs starting at -87, 3, 93 and 183 degrees, each sweeping 84, coloured yellow, grey, yellow, grey.